When a list refresh on the messages screen's recommendation tab, or on a favorites page, fails after the user has already closed that screen, the failure handler still tries to show a "link internet error" toast. That toast is stray, and can crash or misbehave once the fragment is detached. A failure that arrives after the screen is gone should show nothing, while the refresh still ends.

Today the onFailure handlers in RewatchFragment, the favorites fragments (brand, goods, watch box, show watch) and RecommendlListFragment always show the link_internet_error toast. In RewatchFragment and RecommendlListFragment that means calling getString and getActivity on a fragment that may already be detached. The favorites fragments pass a cached fragment.activity field, so they can still toast into a closed screen. I will guard each toast with a getActivity() != null check. I will keep the refresh-completion calls outside the guard so the pull-to-refresh view still stops spinning: onRefreshComplete, or goodsLoaded and finishRefreshIfLoaded. Checking getActivity() and not the cached field is deliberate, because the cached field stays non-null after the fragment detaches.

For the test in MessagesTest, I open the messages screen and switch to the 荐表 tab, then wait for the Update_NoticeStat request. I stall the server, pull to refresh, and close the activity. The test should pin two things: the list stops refreshing, and the last toast is not link_internet_error. MeTabTest will get a matching test for the favorites grid.